Error types now live in one failure hierarchy, and the reorder flow should ask the stores interactor whether stores deliver at the customer's coordinates. The order screen's view model must build against both, so reordering keeps confirming or warning correctly.

Today OrderViewModel imports UiError as a top-level type in app.errors. That type is now nested inside the sealed Failure class, so the import has to point to app.errors.Failure.UiError. Any other error types this file uses probably need the same check.

The reorder helper, reorderSuspend, is a top-level function that reaches into the view model from outside. It now calls model.storesInteractor.areStoresAvailableAt instead of the old delivery-service check. Because storesInteractor is a private constructor property, that call cannot resolve. I am dropping private so it becomes a plain public val. The other route would be a forwarding method on the view model, but that adds an indirection for one caller, and the helper already reads other model members directly.

The helper passes order.itemsEstimate as the selectedStoreId argument, which takes a Long?. The type and the meaning of that value still need a look. The helper also reads model.cartRepository, which is declared private here, so its access needs checking too.

A test should pin down two cases. When stores are available at the reorder coordinates, the confirmation message is set, and it includes the existing-cart warning only if the current cart's store has a non-blank name. When stores are not available, that path is skipped.